In GOST28147SecretKey, the per-word setters (setKeyWord0 through setKeyWord7) update only the int-word form of the key. The byte form is left holding stale values, so any code that reads the key as bytes sees something different from what was set. Setting a key word should keep both forms in agreement.

Right now each setKeyWordN writes straight into keyI[N] and does nothing else. The object also holds a byte array, key, which is probably filled from the same material at construction. After a word is set through one of these setters, the two representations disagree, and whichever consumer reads key gets the old bytes. I'm routing all eight setters through one private helper that writes keyI[i] and also rewrites the matching 4-byte group in key, starting at offset i << 2, least significant byte first. That puts word i at bytes 4i to 4i+3, so I still need to check that this is the order the rest of the class uses when it converts between the two forms. One shared helper is better than copying the byte packing into eight one-line methods. It also leaves a single place to fix if the layout turns out to be wrong.

Shifting with >>> and casting each result to byte handles negative words correctly. clear() already cleans keyI, and it probably needs a look to confirm it also wipes key. A test should set each word to a value whose four bytes are all distinct and include a high-bit value such as 0x80000000. It should then check that keyI and the corresponding four bytes of key match in little-endian order, and that the other bytes are unchanged.